Opening the commodity details screen can crash. The color and size answers from the server can arrive before any attribute popup has been opened, and the handler then tries to fill lists that do not exist yet. The screen should stay up, and the popups should still show colors and sizes once opened.

In the response handler of CommodityDetailsActivity, id 2 parses the first attribute group's values, hands them to colorAdapter.setDate and immediately requests the SKUs for the first color. Id 3 feeds the SKU list to sizeAdapter.setDate. Both adapters probably exist only once a popup has been built. The id 2 request is also sent from initData, so its answer can come back while colorAdapter is still null. The chained id 3 request is only sent after colorAdapter.setDate, so it is never reached while colorAdapter is null.

I could instead create the adapters eagerly or cache the parsed result for later. But each popup already re-requests colors when it opens, so dropping an early answer loses nothing. The smallest fix is to return early from the id 2 branch when colorAdapter is null and from the id 3 branch when sizeAdapter is null. A test should show that an id 2 answer before any popup does nothing and does not crash. It should also show that opening the popup afterwards still fills colors and then sizes for the first color.